Nearly every activity and fragment in the app has its own private AsyncTask named FetchStudentAsyncTask, even though none of them loads students. They load paper sets, questions, quizzes, ebooks, notes and so on. The misleading name makes the code harder to read and search. Each task should be named for what it actually fetches.

In SubCategory, the private inner class FetchStudentAsyncTask posts quiz_id to ListPaperSet.php and builds one row map per object in "data". It is started from a single place, after the network check that assigns TestListView. The name appears to be copied from somewhere else and carried into many other classes. In those classes the tasks load questions, old papers, ebooks, current affairs, notifications, syllabus entries and notes. None of them fetch students.

Since this task returns paper sets, I'm renaming it FetchPaperSetAsyncTask. I'm also updating its one call site, which uses the qualified form new SubCategory.FetchPaperSetAsyncTask(). I'm keeping that qualified form so this stays a pure rename. Each class is private and nested, so the rename can't reach outside its file. It must still be applied to each class and every execute() call in its file in one pass, or that file won't compile. FragmentEnotes is an example: it starts its task from two places. Behaviour stays the same, so no new test is needed. A clean build, with no FetchStudentAsyncTask left in the project, is enough to confirm it.